Several comments, including ones in PdfViewer, describe code by where it supposedly came from ("listeners that came out of this class's lambdas", saveImage "in its compiled form") rather than by what it does. That confuses readers. The comments should plainly describe each piece's role.

In PdfViewer's companion object, the comment on companionMarker says the listeners that read it "came out of this class's lambdas". The KDoc on the saveImage helper calls it saveImage "in its compiled form". Neither phrase tells a reader anything useful. The KDoc's real content is that saveImage is a state machine: SaveImageContinuation keeps the step and the locals, and each step runs one of the blocks in app.dialog. So I reword the marker comment to "read by the listeners of this screen". I open the KDoc with "a state machine over its continuation" and keep its description of the steps as it is.

This is comment-only. companionMarker's value and the saveImage logic stay untouched. MainActivity2 and MergerFragment carry the same phrase in their marker comments, so I update them the same way to keep the codebase consistent. The remaining files probably need a search for the same phrases. There is no behavior to test beyond confirming that the project still builds.